The Extractor interface names its methods getTitle, getUrls and selectElements. These names suggest page titles and links, but the methods really return the first text, all texts and the selected jsoup elements. Callers are misled. The names should say what the methods return.

ElementList implements Extractor. Its getTitle returns null when the list is empty and otherwise the text of a node. Its getUrls gathers node texts and skips nulls, so the result can be shorter than the list. Nothing here has to do with titles or URLs. The interface Javadoc even describes "found URLs and the page title". CompositeExtractor forwards to each child under the same misleading names: it takes the first non-null text, concatenates all texts and merges the elements. The cause is naming alone. The behaviour is fine, so I rename rather than change any logic. The new names are getFirstText, getAllTexts and getElements, and toString follows getFirstText.

Keeping deprecated aliases would preserve the confusion, so I do a straight rename on the interface and every implementation. Other implementers and callers probably exist elsewhere and need the same update. A test should pin down the unchanged behaviour: null for an empty list, nulls skipped in getAllTexts, and the composite's first-non-null rule, where an empty string still counts as a value.